The settings fragment tests can still reach the real promotion server when the start screen loads. Redirecting the https proxy once per class does not reliably keep that traffic on this machine. Every test should send promotion requests only to a closed local port, so runs stay offline and repeatable.

At present SettingFragmentTest calls MainActivityTest.keepPromotionLocal once in a @BeforeClass method. That helper is moving away from setting https proxy properties. It now points PromotionConfig.localServer at a closed port. That setting is a static field, and the PromoServer helper used by other tests also writes to it: its constructor sets it, and stop resets the data store and leaves the setting on its own closed port. Because of this, a value set once per class can probably be overwritten by whatever ran before, so each test needs to set it again just before building MainActivity.

I'll drop the @BeforeClass method and its import. setUp will call keepPromotionLocal first and now declares throws Exception, because the helper opens a ServerSocket. MainActivityTest and StartScreenTest get the same per-test call. The tests must still build the activity and switch fragments without any outside network access.